The URL line fetcher never closes the reader it opens on the connection's input stream. That leaks the stream and the connection resources, and it happens whether the fetch succeeds or fails partway through. The reader should always be released once reading ends or breaks.

Right now `UrlLinesFetcher.run` wraps `connection.getInputStream()` in a `BufferedReader` and loops over `readLine()`. Each line goes to `activity.handler` as a `Message` with `what` set to 0. Nothing ever calls `close()`. When the loop ends normally, the reader is just dropped. When `readLine()` or `sendMessage` throws, control jumps to the outer `catch (final Exception e)`, which reports the failure with an empty message, and the reader is abandoned there too. On a device that refetches, those open streams probably add up.

I'll put the read loop inside a try/finally that calls `in.close()`, nested within the existing try/catch. I'm nesting it rather than closing at the end of the loop so that the reader also closes on the exception path. The failure reporting stays as it is, because any exception from the loop, or from `close()` itself, still reaches the outer catch. A test should check that the stream is closed both after a normal read and after a read that throws partway through.